The contact tests fill the local address book by writing hand-built records straight into the database, so they never go through the real contact sync. That hides how synced data actually looks, such as people with several mobile numbers. The tests should get their data the way the app does, by syncing from the stub server.

Right now `setUp` calls `seedOrganization`, which builds `PersonBean`s in memory and saves them through `ContactPersonService.personDataOperate`. Every person gets exactly one mobile, "1380000000" plus the user id. That is why the edit-info test expects the `Editmobile` field to start as "13800000002". None of the parsing or storing that a real sync does is tested this way. Other tests also have to patch fields onto the bean by hand to look realistic.

I'll have `setUp` sync contacts from the stub server and drop the in-memory seeding from the shared support class. `setUp` already declares `throws Exception`, so a sync step that can fail or has to wait fits there. Zhang San's synced record probably holds two mobile numbers. The prefilled edit field should then read "13800000002,13900000002", and the test should check that exact joined value, not a prefix. After that, the rest of the test, which types new numbers and saves them, stays as it is. The sibling tests need the same `setUp` switch, along with their own expectation fixes.